The battle-simulation setup test assumes the setup screen's "Current" boss list comes from the engine's raid list. It forces tier 5 to Mewtwo through remote config and expects exactly one boss. That no longer matches how the app works. The home screen now hands its own live raid list to the setup screen. The test should check that behaviour instead: the boss spinner lists exactly the raids the home screen handed over, and the boss card shows the CP and HP of whichever boss is selected.

Right now homeTileOpensSetupWithTheEngineRaidList sets raid_boss_list_5 to "150" in the Firebase remote config defaults. It then opens the battle-sim tile from MainActivity and asserts, among other things, that the raid_boss_spinner has one entry, that entry starts with "Mewtwo", and the stats text ends with bossStats(150, null, 5). The app now passes the home screen's live raids through DATA_M.getM().passBy.raidList, so the single-Mewtwo expectation describes a source of data the screen no longer reads. The remote-config setup has nothing to do with the behaviour under test.

I plan to drop the config setup and rename the test. After the tile click I'll snapshot passBy.raidList into a copy, so later changes during the activity's startup can't move the expectation. I'll also assert the list has more than one entry, so a one-item list can't pass by accident. The spinner count should then equal the handed list's size. Rather than hardcode a boss, I'll look up whichever entry the spinner has selected through getSelectedItemPosition. I'll compare the stats against bossStats of that entry's getPokemonNum, form and teirLevel. This keeps the test stable when the live raids change and still catches an off-by-one between spinner and list.

The rest stays as it is: the one-time intro modal with rc_recycleView, the battleIntroShown flag flipping, and the tier spinner being GONE. The HashMap and Map imports may become unused, and ArrayList and DefenderPlaceholderObject probably need imports. Both are worth checking.